OnSubscribe, Source and NotifyIconShower each carry their own identical copy of the code that adapts an RxJava emitter into a ContentEmitter, and ContentSource has the same code. The copies can drift apart. They should all share the ContentSource behaviour, while existing implementations and lambdas keep working.

Right now OnSubscribe extends ObservableOnSubscribe directly. It declares an abstract subscribe(ContentEmitter) and a default subscribe(ObservableEmitter) that wraps the emitter in ContentEmitter.Of, which is the same pair that ContentSource defines. Source and NotifyIconShower repeat it too. I'll make OnSubscribe extend ContentSource and drop its body and RxJava imports. The interface name stays because callers probably implement it or pass lambdas. It still has a single abstract method, inherited from ContentSource, so lambdas keep compiling. I prefer this to deleting the interface, which would break those users.

At the same time ContentEmitter.Of will reuse Emitter.Of for forwarding instead of writing out every method. That probably makes a wrapper look like more than one emitter type, so calls to subscribe could become ambiguous. ContentSource and EmitterObservable need an explicit cast to ContentEmitter. A test should check that a lambda OnSubscribe used through Observable.create still receives next, error and complete, and that isDisposed and setCancellable reach the underlying emitter.